The UAC reporting class sends its four events through a helper whose name gives no clue that it is an analytics reporter. The call sites are hard to read and to keep up. These events should go through the project's common report utility, so all analytics share one clear entry point. Event names and the empty bundles must stay exactly as they are.

Today each method in UacReport builds an empty Bundle and passes it, with the context and a fixed event name, to LinksAdjustParagraph.YetOxygenInequality_2.GroupShadingTransitions. It is unclear what that nested class is meant to be. Nothing at the call site says it sends an analytics event. The class comment says the event name alone carries the meaning, so the name strings ud_uac_ad_show, ud_uac_connect_vpn, ud_uac_get_vip_time and ud_uac_get_normal_time are the contract and must not change.

I plan to route all four methods through ReportUtils.report(context, name, bundle) in com.free.vpn.common.report. It has the same argument shape, so the change is a direct swap plus an import. I am not adding a private helper inside UacReport. A single shared utility keeps all reporting consistent across the project. I still need to confirm that ReportUtils.report exists with that signature and forwards to the same backend. I also need to check whether other callers still use the old helper before anyone removes it. A test should check that each public method reports its exact event name with an empty bundle.